ViewDetailsActivity writes Retrofit's call type and Glide by their full package paths at every use. Examples are retrofit2.Call in each request and in each onResponse and onFailure, and com.bumptech.glide.Glide where photos and attachments load. Callback and Response, in the same place, are imported normally. This inconsistency makes the long networking methods noisy and harder to scan, and it differs from how the rest of the file is written. The file should read cleanly with these types referred to by their simple names. Behaviour must not change at all: same requests, same callbacks, same image loading.

The activity makes many Retrofit requests. These include deleteWork, deleteNotice, enableComment, updateWorkSeen, updateNoticeSeen, getWorkDetails, getNoticeDetails, approveWork, rejectWork, updateWorkDescription and getAudioFileUrl. Each one declares its local variable as retrofit2.Call<JsonObject> and overrides onResponse and onFailure with retrofit2.Call<JsonObject> parameters. Callback and Response are already imported from retrofit2, so only Call is spelled out in full. Glide is the same case: it is called as com.bumptech.glide.Glide.with(this) in two places. One is the recipient photo in imgKid, when entityFor is not "class". The other is the image attachment in imageview2.

Nothing is broken. The cost is readability and consistency. The fully qualified names make already long signatures longer, and they suggest a name clash that the shortened forms probably do not have. The fix is to import retrofit2.Call and com.bumptech.glide.Glide next to the existing imports and use the simple names. The only thing that could go wrong is a real clash. That would be another type named Call or Glide, already imported or declared in the package or as a nested type, that the simple name would then resolve to. I need to check the import list and the package before relying on the short names. If there is a clash, the qualified form has to stay for that type. A wildcard import would not help, because it is the reason such clashes go unnoticed.

I considered a broader cleanup of these callbacks, such as a shared helper for the repeated toast-and-dismiss failure handling. That would change structure and risk changing behaviour, for example the different status handling in deleteWork compared with enableComment, which does not read the body. So I am keeping this purely lexical. Every method body stays exactly as it is. Only type references and the two imports change.

A few things need care. The anonymous Callback<JsonObject> classes must still override correctly. Because Call resolves to the same retrofit2.Call, the signatures are identical and @Override still holds. getAudioFileUrl goes through getFileService() rather than getApiService(), and that is untouched. The Glide chains keep their load(...).into(...) targets and the space-to-%20 replacement on attachment URLs. The comments in onResponse, such as the note about which statuses finish the screen, stay where they are.

The same tidy-up is happening in other activities at the same time. SearchStudentActivity imports Call. StudyLinksActivity imports Call, BaseActivity, NetworkChecker and ContextCompat. AdminNoteCommentActivity imports Call and Callback along with BaseActivity, NetworkChecker and ContextCompat. Each replaces the qualified references accordingly. I should apply the same rule in each file, import where there is no clash, and watch for an unused-import warning if a file ends up no longer using a type. Other files probably have the same pattern and still need a look.

For testing there is no new behaviour to pin down, so the main check is that the project compiles and lint reports no ambiguous or unused imports. A sensible smoke check is to open a work item and a notice to exercise getWorkDetails and getNoticeDetails, load an attachment image and a recipient photo through Glide, and trigger one failure path to confirm the not-responding toast still appears. Existing tests that mock the API service should pass unchanged, because the method signatures are the same at the bytecode level.